In the two order-list fragments, the saved user ID is held in a local variable and a method parameter named `getUid`, which reads like a getter call rather than a value. Both should use a plain noun name so the request code reads clearly, with no change in behaviour.

The yjs fragment reads the "UID" preference into a local named `getUid` in `initViews`. It only calls `getYJSOrderMeth` when that string is non-empty, and the method takes a parameter also named `getUid` that it concatenates into the order URL before the "/1" suffix. The wjs fragment does the same in `initDatas` and `getWJSOrderMeth`, using a "/0" suffix and a page argument. The prefix "get" makes the variable look like a method call, so every use reads as if it fetches something. I am renaming it to `uid` everywhere it appears in both fragments, so the two stay consistent and match the preference key.

This is a rename of locals and parameters only. The empty check, the fixed page "1" in the yjs request, the URL paths and the callbacks all stay exactly as they are. Because parameter names are not part of a method's call signature, callers are unaffected. I should confirm nothing else in these classes still refers to `getUid` after the rename. No new test is needed beyond checking that the fragments compile and that the requested URLs are unchanged.